The launcher method that resolves a class name against the app package and starts it is hard to read. Its parameters and locals are called s, str, string, forName and instantiate, and its doc comment claims the second string shows up in an unknown-class message. That does not match what the method does. Callers need accurate names and documentation so they know what to pass, that the title argument has no effect, and what happens when the class cannot be found. Behaviour must not change.

Today launchByName builds a qualified name from activity.getPackageName(), a dot and s, then loads it with Class.forName. If the class is an Activity, it starts it with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. Otherwise it creates an instance with newInstance and invokes every declared method named runIntent with the activity, swallowing InvocationTargetException. The names hide all of this: s is really a class name, forName is a Class object, and str is a title. The method body never reads str, so the comment saying it appears in an unknown-class message is wrong. I am renaming to className, title, qualifiedName, targetClass and instance, and rewriting the comment to say the title is not used and an unknown class is ignored. I will check the exception handling further down before I commit to that wording.

I am keeping the title parameter rather than dropping it, because removing it would change the signature and break callers. Honest documentation is enough for now. Because this is a pure rename, the flags, the runIntent matching and the exception handling all stay exactly as they are. The same cleanup is happening elsewhere, for example the BitmapCache parameters become key and bitmap. A test should pin down that "Foo" under package "com.x" resolves to "com.x.Foo", that an Activity subclass gets an intent with FLAG_ACTIVITY_CLEAR_TOP, and that a plain class has its runIntent methods invoked.